The lookup helper on the device-action base view is called `getValue2`. The "2" suffix means nothing and makes readers wonder whether a first variant exists. Give it a plain, descriptive name, and have every shot view use that name, so the API reads clearly without changing behaviour.

The base view exposes `getValue2(key, defaultValue)`. It looks the key up in `deviceActMap` and returns `defaultValue` when there is no entry. Every shot view's `refreshState` reads through it: power, light, kelvin, temperature, mode, wind speed, stroke percentage, angle, music state and so on. The numeric suffix suggests there is another variant with different semantics, which is confusing. I will rename it to `getValue`, which pairs naturally with the existing `putValue`. I'd rather rename than add a new method that delegates, because keeping the odd name around as an alias only continues the confusion.

This is a pure rename, so the behaviour must stay identical. The defaults passed at each call site stay the same, including the null defaults in the curtain views. In this color-temperature view, the power, light and kelvin reads switch over. Every other subclass has to switch at the same moment, or the build breaks. Before renaming I still need to check whether anything already declares a `getValue` with the same parameters, which would clash. Since behaviour doesn't change, existing refresh tests are enough; compiling everything is the real check.